The language-ID config serializer and its sibling schema classes are hard to read and maintain. They use names that say nothing: they implement `aTp`, build descriptors through `aTn.write(...)` and `aTn.IconCompatParcelizer`, chain `.read(...).read()`, and override a method called `MediaBrowserCompatCustomActionResultReceiver` that receives an `aTs`. A reader cannot tell that these classes are encoders declaring tagged fields. We want these shared encoder types and methods to have names that describe their roles, used the same way in every serializer. Field names, tag numbers and runtime behaviour must not change, because tags are wire identities.

This serializer is a singleton whose static block builds three field descriptors: identifyLanguageConfidenceThreshold, identifyAllLanguagesConfidenceThreshold and confidenceThreshold. It tags them 1, 2 and 3 through `RP.read(n)`, then attaches each tag to a builder and finishes it. The override casts the value to `Wj` and the context to `aTs`, then hits `throw null`. Nothing is wrong with the logic. The problem is that every shared type and method has an unclear name. `aTp` is really the encoder interface, `aTn` a field descriptor, `aTn.IconCompatParcelizer` its builder, `aTs` the encoding context, and `.read(x).read()` means "with property, then build". Sibling classes such as DeviceErrorSchema, ApiSerializer and StatusLocationSchema use the same vocabulary, so one file can't be renamed in isolation.

I'll rename the shared types and members once and update every user. `aTp` becomes `Encoder`, its method becomes `encode`, `aTn` becomes `FieldDescriptor3` with a nested `Builder`, the static factory `write` becomes `builder`, and the builder's `read(property)` and `read()` become `withProperty` and `build`. `aTs` becomes `EncodingContext`. I'm choosing a real rename rather than wrapper types or local aliases. Wrappers would add indirection to hot static initialisers and leave two names for one concept. The "3" suffix on `FieldDescriptor3` probably avoids a clash with another descriptor type in the package; I still need to check that.

The tag helpers, `RP` here and in ApiSerializer and `BW` in the other siblings, keep their current names and calls (`read(n)`, `RemoteActionCompatParcelizer(n)`, `write()`). Renaming them is a separate step, and mixing it in would widen the blast radius. The field name strings and tag numbers stay exactly as they are. The comment about ClassCastException should mention `EncodingContext` instead of `aTs`. Because `encode` overrides the interface method, every implementor must be renamed together with the interface. That includes the other implementors that aren't part of this file too. A single missed class would stop compiling, which at least makes omissions visible. Callers that invoke the old method name through the interface also need updating, and I'll search for them.

Behaviour is unchanged, including the `throw null` bodies. A test should therefore pin down the wire contract rather than the names. For each schema, it should check that every descriptor's name and tag number are the same before and after: 1 to 3 here in declaration order, and the same pairs in the siblings. It should also check that a wrong value or context type still fails with ClassCastException. A compile of the whole package is the main check that no user of the old names remains.